Store-area entry points all call the shared jump helper with a bare 0 as the page argument. A reader cannot tell which page that number stands for. The calls should name the store page they come from, so the source page is readable and consistent everywhere.

In SourceItemAdapter, the click handler builds a goodsDetail path with goodsSn set to the product id and calls AndroidUtil.jumpNext(0, postData). The same literal 0 is passed at the other store call sites: the banner, the brand views, the icon view, the category adapter, the store tab click and the goods-detail cart button. The number has no stated meaning. Anyone changing how jumpNext uses its first argument would have to hunt down every magic 0.

I'll route these calls through a named page constant, EventPages.PAGE_STORE, in the home event package, and import it in each file. I'm keeping the existing parameter type rather than changing the jumpNext signature, so the call shape stays the same. PAGE_STORE probably has to equal the old 0, and I still need to confirm that. If it does, behaviour is unchanged, and a test should check that the store and product jumps arrive at the same destination as before.